The login screen for trainees still imports `ApiConfig` from the old `app.base.net.config` package and reads its `URL_PREFIX` field. The rest of the app is moving to the single `ApiConfig` in `app.base.core.common`, where the prefix is `protocol`. This screen should follow so it keeps building and builds the same request endpoint as everything else.

Right now this activity builds its endpoint in two places from `ApiConfig.URL_PREFIX`, the stored base URL from `PrefsUtils.getBaseUrl(this)`, and "/ws/wadl/message/invoke". One place is `trainPersonLogin()`. The other is the service-account login in the click handler, which runs after the ID-card check. Other classes import `ApiConfig` from several packages: `base.net.api.config`, `lib.base.app.common` and `app.common.api.config`. They are all being pointed at `app.base.core.common.ApiConfig`, where the prefix is exposed as `protocol`. I keep this file in step. I swap the import and replace both uses of `URL_PREFIX` with `protocol`. The path suffix and the base-URL lookup stay as they are.

I'd rather not keep a compatibility alias in the old package. Every caller is being moved anyway, and one definition avoids prefixes drifting apart. I still need to check that `protocol` holds the same scheme text `URL_PREFIX` did, including the "://" part, because the base URL is appended straight after it. A quick check should confirm that both login requests still target the same full URL as before.